The size label shown during drag feedback in the navigation resize edit policy is being moved onto a reworked label API, and its old per-field setters for the text, x, y, width and height no longer fit that API. The policy has to follow so it keeps building. Move, add, resize and "crop image request" feedback must still show the rotated bounds' top-left x, y, width and height. Rotation feedback must still show the truncated angle modulo 360. The user should see the same values as before.

Today `NavigationResizeEditPolicy` fills `sizeLabel` in two places. For move, add, resize and "crop image request", it reads `getRotatedBounds()` from the `TranslucentFigure` feedback. It clears the single text with `setLabelText(null)` and then sets x, y, width and height through `setXText`, `setYText`, `setWidthText` and `setHeightText`. For rotation, it writes `((int) angle % 360)` through `setLabelText`. The label class is probably being reshaped into a generic two-pair label, with value and unit slots for width and height plus a single-text mode. Similar figure renames are happening alongside in the menu item and file name parts, and the browser parts follow a rename on the browser item rather than on a figure. These calls have to move onto that shape.

The mapping I use is positional, not semantic. Top-left x goes into `setWidthValue`, y into `setHeightValue`, width into `setWidthUnit` and height into `setHeightUnit`. `setLabelText` becomes `setSingleText`, for both the null reset and the angle. The names read oddly, but keeping the same slot order should leave the rendered text unchanged. I still need to check the label's layout to confirm that each slot renders where the old field did. I keep the string building exactly as it is: the `+ ""` concatenation and the `(int)` cast before `% 360`. That keeps the angle examples in the comment true: 350 + 25.6 shows 15, and -30.5 shows -30. The move/add and resize branches set identical values. I leave them as two branches so this stays a mechanical rename. The preferred-size read and the later 80x30 sizing are untouched.

Any other callers of the old label setters also need updating, and that still needs a search. A test should check that a move request shows the rotated top-left and size in that slot order. It should also check that a rotation shows 15 for an angle of 375.6 and -30 for -30.5. Finally, it should check that clearing with a null single text before the four-slot values still leaves the four values visible.